The root navigator gathers a page's scripts in three groups: once-scripts keyed by name, on-load scripts and after-load scripts. Within the on-load group, scripts run only in the order they were added. New type-ahead list entries need some of their setup scripts to run in a fixed relative order, whatever order the components render in. They also need to know whether a once-script under a given key was already added in this request. Both are wanted, and plain on-load scripts should keep running as they do today.

Today RootNavigator keeps scriptsOnLoad as one ArrayList, and addRenderScriptOnLoad(String) appends to it. getScripts returns the renderOnceScripts values first, then scriptsOnLoad, then scriptsAfterLoad. Order inside the on-load group therefore depends on render order. The new autocomplete writers probably emit a shared definition, then per-field setup, then wiring. If a field renders before the shared part is registered, the order breaks. renderOnceScripts is a LinkedHashMap, but callers cannot ask whether a key is already present, so they cannot skip rebuilding an expensive once-script.

I'll add a small ScriptOrder enum with four ranks and an overload, addRenderScriptOnLoad(script, order), that stores scripts in an EnumMap of lists. EnumMap iterates in ordinal order, so getScripts can append the ranked lists after the plain on-load scripts and before the after-load ones. That gives FIRST through FOURTH without any sorting. I'm keeping the existing plain list untouched rather than mapping it onto a default rank, so current callers see no difference. Integer priorities would also work, but a closed set of ranks keeps callers honest. The ranked map must be cleared alongside the others in the reset method. Otherwise ranked scripts leak across requests.

For the lookup, hasRenderOnceScript(key) is just containsKey on renderOnceScripts.

Tests should check the full order from getScripts: once-scripts, then plain on-load, then ranks in enum order regardless of insertion order, then after-load. They should also check that scripts of the same rank keep insertion order, that empty ranks add nothing, and that the reset empties the ranked scripts.